RecentFragment no longer matches the shared navigation helpers, logging helpers and listener contracts it depends on. Those have moved to a more idiomatic Kotlin shape: extension functions on the context, activity or logger, a property instead of a getter method for the event interactor, and a "show less" callback that receives the whole event instead of just its id. The fragment must be brought in line so the module builds again. What users see should stay the same: opening articles, events and interests, the "less like this" dialog, impression tracking and bias-carousel logging all behave as before.

Right now RecentFragment reaches the shared helpers as top-level functions that take the context first: openArticle(requireActivity(), environment, parameters), openEvent(requireContext(), …), openInterest(requireActivity(), …), and logBiasCarouselNavigate(environment.logger, …). It exposes its EventInteractor through an overridden getInteractor() method, and it overrides showLess(eventId: String). The helpers and the interfaces the fragment implements are being reshaped, so these call sites and overrides have to follow.

For the helpers, the fix is mechanical. The receiver that used to be the first argument moves in front of the call: requireActivity().openArticle(environment, parameters), requireContext().openEvent(environment, clickParameters), requireActivity().openInterest(...), and environment.logger.logBiasCarouselNavigate(sourceName, manual, type, style). I keep whichever of requireActivity() and requireContext() each site already uses, so the receiver type each helper gets does not change. The openArticle override has the same name as the helper. Written as an explicit extension call on requireActivity(), it resolves to the helper rather than back to the override.

The override signatures change to match the new contracts. showLess now takes a SimpleEvent, and I pass event.id to navigation.openLessLikeThisDialog, so the dialog gets the same id as before. I could leave a String overload alongside it, but the interface no longer declares one, so it would be dead code. getInteractor() becomes an override val interactor with a custom getter that builds the object. Like the old method, this makes a fresh EventInteractor on every access, and the body, including the coroutine that is tied to the fragment's lifecycle, stays as it is. A backing field is an option, but it would quietly change behaviour, so I avoid it.

Impression tracking in selectEvent and selectStory still calls viewModel.impressionEvent(eventId, "recent", "recent") before navigating. The comments about the "Interest profile" and "Recent" sheet labels stay accurate. A test should check that showLess opens the dialog with the event's id, that selectEvent and selectStory record the impression before opening the event, and that interactor forwards getEventProperties results to the listener as before. Other implementers of these interfaces probably need the same updates.